The statistics screen and its neighbouring fragments talk to the shared event bus through unclear single-letter names (an annotation `l`, methods `a`, `b` and `c` on the shared instance). Nobody can tell at a glance which call registers, unregisters or posts. The list-row click listener also posts through a separate `BusProvider` instead of the shared instance, so list clicks may not reach the statistics screen. I want every screen to use one shared event bus with readable register, unregister, post and subscribe names, and I want list clicks delivered reliably.

Today `ActivityStatistics` calls `a(this)` on the shared instance in `onCreate` and `b(this)` in `onDestroy`. Its five handlers carry the `@l` annotation: graph bar clicks, list item clicks, sets changed, cardio info changed and playing finished. Posting code calls `c(...)`. `SharedInstanceHolder` lazily builds a `com.e.a.b_2` and hands it out. From how the calls pair up, this behaves like an Otto bus. `a` registers, `b` unregisters, `c` posts and `l` marks a subscriber. The clearest fix is to make the holder create a `com.squareup.otto.Bus` and rename every call site to `register`, `unregister`, `post` and `@Subscribe`. The other option is to keep the odd names and add comments, which keeps the confusion and leaves `ListItemClickListener` on `BusProvider.getBus()`. Whether that is the same instance as the shared holder still needs a look. If it is not, `onActivityStatisticsListItemClicked` probably never fires. Routing that listener through `SharedInstanceHolder` removes the doubt.

This can't be done one file at a time, because the holder's return type changes. Every caller has to move together: `ActivityMuscleGroups`, `WorkoutPlayer`, `WorkoutDetail`, `ActivityBrowser`, the add and remove set dialog listeners and the cardio config listener. Some comments still mention `a(this)` and `b(this)`, and those need a look.

The lifecycle pairing stays in `onCreate` and `onDestroy`. Otto's default bus enforces the main thread. The posts come from click and dialog callbacks, which probably already run there. Otto also needs public single-argument subscriber methods, and all five handlers qualify. A test should post an `ItemClickEvent` through the shared instance and check that the graph position is `getItemCount() - 1 - position`. It should also check that a `SetsChangedEvent` restarts the summary loader, and that nothing is delivered after `onDestroy`.